The chapter-reading path in the data layer is being reworked: chapters come from the v1/chapter2 endpoint with content encoded per book, and results are cached locally. Nothing in the data-source tests covers this path yet. I want a test showing that a free chapter arrives with readable text and a link to the next chapter, that a guest gets an error for a paid chapter, and that a chapter already read can be opened again after the server goes away.

The existing tests in this class cover book details from the database and the chapter catalogue from the cache, both against a local mock server that a test can stop midway. Reading a chapter goes through ChapterCacheLoader. Its call() looks up the chapter's JSON in the book's MMKV store and reuses it if present, allowed and with content; a stored entry without content makes it ask CoreStore.getChapter. That method decodes the content with the book id as key, and the loader saves the result. Because call() returns a plain Object, the test has to cast it to Single<ChapterDetail>.

I'm adding one test in the same style as the others. For book 101 with checkVip off, chapter 101001 should start with its known opening sentence, point to 101002 as the next chapter, and report actualUnlock as false. Checking the opening sentence pins down decoding: undecoded text would not match. Chapter 101003 is paid, and read as a guest it should end in exactly one error. I use test().awaitDone with a timeout, as the stale-book test does, so a hang fails the test instead of blocking it. Then I stop the server and read 101001 again. Matching content proves the decoded chapter was kept and is served without the network, not merely fetched twice.

Since the test needs TimeUnit again, I import it and shorten the fully qualified use in the earlier test. I also import ChapterDetail for the cast. The mock server probably needs fixtures for these chapter ids, so that still needs a look.